BaseActivity exposes duplicate helpers that do the same thing: getActivityContext next to getActivity, launchActivity next to openActivity, plus redundant wrappers for startActivityForResult and bindUntilEvent. Callers use both forms, and this makes the base class noisier than it needs to be. The wanted result is one name per operation. Existing screens such as PayActivity must keep behaving exactly as they do now.

In BaseActivity, getActivityContext returns this, and a getActivity returning this already exists. launchActivity only forwards to openActivity. openActivityForResult only forwards to startActivityForResult. bindUntilActivityEvent and untilEvent only forward to bindUntilEvent. When these aliases go, every caller has to move to the surviving name. Because each alias is a plain delegation, switching a call site changes nothing about how it runs. In PayActivity there are two such spots: the recharge dialog's onRightClick calls launchActivity(NewRechargeActivity.class), and toPayResult passes getActivityContext() to MobclickAgent.onEvent.

I'd rather delete the aliases than mark them deprecated. Deprecation would leave two names per operation in place. NewRechargeActivity, AxVipActivity, LoginActivity and probably other subclasses need the same rename. I still need to search the project for callers of openActivityForResult, bindUntilActivityEvent and untilEvent. Any leftover caller fails at compile time, so a clean build is the main check. After that, a manual pass should confirm the recharge dialog still opens NewRechargeActivity and the pay-result analytics event still fires.